The duty list fragment enables its list load animation by passing a bare number to `openLoadAnimation` for both the common task list and the forward list. Nobody reading it can tell which animation is meant. The call should name the intended fade-in animation so the code explains itself and stays correct if the library's numbering changes.

In `DutyCommonFragment`, both branches set up a `RecyclerView` adapter the same way. One uses `CommAdapter` and the other uses `ForwardAdapter`, and each then calls `openLoadAnimation(1)`. The literal 1 is a magic number that maps to an animation type inside BaseQuickAdapter. I read it as the alpha fade-in, and the library exposes that as the constant `BaseQuickAdapter.ALPHAIN`. I still need to check that `ALPHAIN` really equals 1 in the library version this project uses, so the visible animation does not change.

The fix is to import `BaseQuickAdapter` and pass `BaseQuickAdapter.ALPHAIN` in both places. I could instead have defined a local constant in the fragment, but that would just repeat a value the library already owns and could drift from it. Both adapters probably extend BaseQuickAdapter, which is why the constant fits both calls. Behavior should stay the same, so there is nothing new to pin down in a test. The check is a build plus a quick look that items still fade in on both lists. Other screens that pass literals to `openLoadAnimation` may deserve the same cleanup, and that needs a look.